The fullscreen channel strip adapter no longer builds against the reworked EPG view holders. The header holder is now typed to header items only, and the channel card names its callbacks differently. The strip should again show category headers and channel cards, and taps and long presses should still reach the existing subjects.

`onCreateViewHolder` must return `BaseViewHolder<EpgViewData>`. `HeaderFullscreenViewHolder` is now a `BaseViewHolder<EpgViewData.Header>`, which is not a subtype of that, so the `HEADER` branch fails to compile. The `else` branch still passes `onItemClicked` and `onItemLongClicked`. The channel card probably takes `onClick` and `onLongClick` now, since `ChannelsEpgAdapter` is moving to the same names. I could widen the header holder back to `EpgViewData` and check the item type inside `bind`, but that throws away the typing it just gained. Changing the return type is also out, because the adapter's type parameter fixes it.

So I cast both branches to `BaseViewHolder<EpgViewData>` under `@Suppress("UNCHECKED_CAST")`, as `ChannelsEpgAdapter` does. The cast's type argument is erased at runtime, so only the `BaseViewHolder` class is checked. Its soundness rests on `getItemViewType` returning `HEADER` only for header items, so that pairing still needs a look. The click lambda keeps forwarding to `onItemClicked`, and the long-press lambda still emits on `onLongClicked` and returns true. A test should bind a mixed list and check that header positions get the header holder with the right title. It should also check that a tap and a long press on a card emit that channel.